The time-list screen requests its native ads with a placement ID whose name does not say which screen or slot it belongs to. Other list screens pass IDs with unclear or inconsistent names as well. That makes it hard to confirm that each list asks for its own native-ad placement, and hard to keep track of placements as they change. The time list should request an ad placement clearly dedicated to it. Its view lookups should also read cleanly, without leftover casts that add noise and can hide the real types involved.

Right now, when the time view first sets up its list, it builds a WeekListAdControl with positions {3, 7} and calls loadAd with the key "timeID" and GdtAdTools.GDT_AD_ID. The other lists pass similarly vague values. The search list uses GdtAdTools.AD_TYPE, the dish detail uses GdtAdTools.l, and the weekly list uses GdtAdTools.adId. None of these names says which placement is meant, and I can't tell from the call sites whether screens are probably sharing one slot. I want every list to pass a named, per-screen native placement instead. For this view that is GdtAdTools.TIME_LIST_NATIVE, alongside SEARCH_LIST_NATIVE, DISH_DETAIL_LIST_NATIVE and WEEK_LIST_NATIVE in the other screens. The "timeID" key and the ad positions stay as they are. GdtAdTools itself needs those constants, and their values still need a check against the placements configured for each screen.

While I'm in these methods, I'm dropping the explicit casts on findViewById. The generic signature infers the target type, so the casts on listView, photoLayout and the icon layout are just noise. I'm not rewriting the lookups in some other way; the generic inference already covers it.

One line needs care. nativeAdContainer is declared as FrameLayout but was cast to NativeAdContainer. Without the cast, the inferred type becomes FrameLayout, so a view of a different FrameLayout subclass no longer fails at that line. The callback only uses getChildCount, getChildAt, and then removes the icon view and adds it elsewhere, so FrameLayout is enough and I keep the declaration. The null checks on the container and icon layout, the last > -1 guard and the instanceof ImageView check all stay. An empty container or a missing icon layout is still skipped.

A test should pin down two things. First, each list's loadAd call receives its own named placement together with the unchanged key, "timeID" for this view. Second, after binding an ad whose container ends in an ImageView, that icon ends up inside native_ad_icon_layout and no longer in the container. With no children or no icon layout, nothing moves.